The update-check runnable is hard to read and maintain. It signals the loading indicator around a forced folder sync through an unclear helper and an unclear bus accessor. The failure path posts a different-looking event directly. The host activity is cast to an unclear type. Related files already use readable event-bus calls, a named loading event and the standard fragment activity type. This runnable should match them, so that the start and stop signals for loading are plainly paired and readable, with no change in behaviour.

In the switchId 0 case, the code calls t0_2.t(true, gj.e_2.b()) before folderVm.sync and t0_2.t(false, gj.e_2.b()) after it. If sync throws, it posts a TraceEvent(false) through gj.e_2.b().g(...), attaches any failure from that post as suppressed, and rethrows. The start and end therefore go through one path and the failure through another. I infer that t0_2.t posts the same kind of event on the same bus, but the names don't show that. The default branch and the sync call also cast scope.primary to n1.u_2, which tells a reader nothing.

I'll post a loading event with true or false directly on EventBus.getDefault() in all three places. That matches what ViewModelFunction now does around its search build. I prefer this to keeping the helper, because one visible call per edge makes the pairing easy to check. I'll cast scope.primary to FragmentActivity, as MediaListAdapter and the other files do. The AppLog and AppPreferences imports move to their new packages to stay consistent.

The try/catch shape must stay intact. True is posted before sync. False is posted exactly once, whether sync succeeds or throws. The original throwable is rethrown with any posting failure attached as suppressed. Subscribers that listened for TraceEvent need a look to confirm they now handle the loading event. A test should check that a successful sync posts true then false, and that a throwing sync posts true, one false, and rethrows the same exception.